The generated selection files for our GraphQL fragments and queries build field types with the unclearly named helpers `CompiledGraphQL.a(...)` and `CompiledGraphQL.b(...)`. Some query files also call builder methods named `.a()`, `.b()` and `.c()`. Nobody can tell from reading them which wrapper means "list" and which means "non-null", so nested types such as the `contentFields` field are hard to check against the schema. I want these files to use Apollo's readable type-wrapping and builder API instead. The compiled selection trees must describe exactly the same types as they do today.

In the content fragment selections object, every `__typename` field gets its type from `CompiledGraphQL.b(GraphQLString.type)`. Every `contentFields` field uses the triple wrap `CompiledGraphQL.a(CompiledGraphQL.a(CompiledGraphQL.b(ContentField.type)))`. The object unrolls the recursive `ContentFieldGroup` nesting into `__contentFields3`, `__contentFields2`, `__contentFields1`, `__contentFields` and `__root`, so the same expressions appear once per level. The builders in this file already call `.build()` and `.selections(...)`. In the query selection files, though, the builders still go through `.a()`, `.b()` and `.c()`, which are just as hard to read.

The mapping follows from the schema. `__typename` is always a non-null String, so `b` wraps a type as non-null and `a` wraps it as a list. That makes `contentFields` a list of lists of non-null `ContentField`. Apollo's `notNull()` and `list()` extensions in `com.apollographql.apollo.api` express this directly and read inside-out in the same order. So `b(X)` becomes `X.notNull()`, `a(X)` becomes `X.list()`, and the triple wrap becomes `ContentField.type.notNull().list().list()`. I prefer this over keeping `CompiledGraphQL` and adding comments. Comments would drift from the code, while the extension calls are the API that the rest of the Apollo-generated code uses. I also won't invent local aliases, because those would hide the meaning again.

The main risk is the wrap order. If I misread the nesting, `notNull` would land on the outer list, which is a different schema type. It would probably change how nulls inside the nested lists are handled when parsing. I'll apply the rewrite from the innermost call outward at each site. Fields that are plain nullable today, such as `GraphQLString.type` for `name` or `path`, stay unwrapped. The order of declarations also stays as it is, because each list must be initialized before the lists that reference it, and a reorder would leave a null in the selections.

In this file, the imports change from `CompiledGraphQL` to the `list` and `notNull` extension imports. The same conversion is needed in the content post selections. It is also needed in the main categories and instant article query selections, which additionally need their builder calls renamed: `.build()` for `.b()` and `.a()`, and `.arguments(...)` or `.selections(...)` wherever `.a(...)`, `.b(...)` and `.c(...)` are used. `CompiledArgument.Builder(...).a()` becomes `.build()`. For these, the right meaning has to come from each call's argument and position, not from the letter, because the same letter means different things on different builders. The remaining generated selection files probably use the same helpers, so I need to search the whole package for `CompiledGraphQL` and single-letter builder calls.

A test should build the selection trees and check the resulting types. The `contentFields` field at every unrolled level should be a list of list of non-null `ContentField`. `__typename` should be non-null `String`. `value` on `ContentFieldText` should be a nullable list of `String`. `subcategories` should keep its three arguments and its sub-selections. A parse test against a sample response with nested content groups would also catch any change in nullability.